In the label merge search list, a row whose tag name doesn't match the current keyword stops being set up early. Its checkbox tags and listeners are never bound, so a recycled row keeps the previous row's position, tag and text. Taps on it then act on the wrong label. Every row needs its plain name shown and its checkbox bound correctly.

When a keyword is set, the binding code lowercases the tag name and the keyword and computes start with indexOf. It sets end to start plus the keyword length. If start is negative or not below end, it simply returns. That early return skips the remainder of the binding. Judging from the existing comment, that remainder binds the checkbox tags and listeners. A recycled view holder therefore keeps stale state from whatever row it showed last. Its name text is not reset either.

I'd rather not duplicate the binding in that branch. Instead, the no-match case sets vh.mName to the plain tagname, the same as the no-keyword path. The highlight logic moves into an else branch. Control then always falls through to the shared binding below. The edge cases are a non-matching name and an empty keyword, where start equals end. A test should scroll through a list containing non-matching rows and check that each row's checkbox tag and callback refer to its own position and label.